Opening a remote video freezes the screen until the whole video has been prepared over the network. On a slow connection the activity hangs unresponsive for as long as buffering takes. Remote videos should prepare in the background so the screen stays responsive. Playback should still start as it does now, and a position saved when the surface was destroyed should still be restored once.

Right now, when a URL is set, `surfaceCreated` calls `checkNetworkAndPlay()`. For a remote URL that calls `setDataSource` and then `mediaPlayer.prepare()`. That call is synchronous, so the UI thread waits for the network. As soon as it returns, `surfaceCreated` seeks to `seekPosition` and resets it to 0. The obvious fix is `prepareAsync()`. Playback already starts from `BufferingListener` once buffering reports 100, not from the prepare call, so the start logic does not have to move.

The seek is what has to move. Once preparation is asynchronous, calling `seekTo` right after `checkNetworkAndPlay()` would hit a player that is still preparing. So I'll apply the saved position, and reset it so it is used only once, at the end of the code that already runs after preparation. That code sizes the `surfaceView` and sets looping, and is probably the `onPrepared` callback. The field comment then has to say the position is read when the player is next prepared, not when the next surface is created. The local-video branch still needs a look, to confirm it also reaches that prepared code and so still restores the position.

For tests, the existing remote-play test now has to idle the main looper before it checks the duration and the PREPARED state. A new test should use a remote video that takes a while to prepare. It should check that `surfaceCreated` returns without the clock moving, that the player is PREPARING at that point, and that it reaches PREPARED after the looper idles for the preparation time.